Several page tests drive the UI by calling setText, setChecked, performClick or performLongClick straight on views. That skips the path a real user's input takes, so a test can pass even when the page would not react to a real tap or real typing. Interactions should go through user-like steps. The settings pages should also be reached through the system-rules entry point, not the old generic opener.

Right now the holiday test opens its page with ConfigMainFragmentTest.openSetting and then fills the holiday name by calling setText directly on the EditText it finds with Views.find. Other tests work the same way: they toggle a CompoundButton with setChecked(true), or fire performClick or performLongClick on rows and buttons. Each of these acts on the view directly. A test built that way proves little about whether the page responds to real input, because listeners tied to focus, touch or key events may never run. JobSteps already gathers the shared steps (scrollTo, shows, menu), so I route typing, tapping and long-tapping through JobSteps.type, JobSteps.tap and JobSteps.longTap. I don't want small helpers spread across each test class. In the holiday test only the typing step uses direct view calls, so that is the one to change. The menu calls stay as they are.

The config-page tests also move from openSetting to ConfigMainFragmentTest.openSystemRule, which probably reflects where these entries now sit in the config menu. I need to check that helper exists and opens this section. The assertions must stay unchanged: the add request carries the title "校庆", and the instanceof checks still pass.